When there is no network, the TTS playback paths in TranslateLoadingController show their toast through a bare integer resource ID (2131820748). A raw number like that is unreadable and goes stale, or points at the wrong string, whenever resources are regenerated. The toast should refer to its string resource by name.

Both playTranslationForced and playTranslationNow check NetworkUtils.isNetworkConnected, and when it fails they call STToastUtils.show with the literal 2131820748. playTranslationForced then returns false and playTranslationNow just returns. Apart from a comment in playTranslationForced, the literal is the only hint of which message is meant, and it ties the code to one particular build of the R class. The fix is to use the symbolic constant, which probably maps to R.string.text_tts_no_network, and to import com.evrovan.translator.R. That is better than keeping the number with a comment, because the compiler then checks the reference and it survives resource reordering.

The same cleanup is needed in the other classes that pass literal IDs to STToastUtils or getString. I still need to confirm that text_tts_no_network exists and says what the old ID displayed. The return values and control flow stay the same. A test should cover the offline case: the toast is given R.string.text_tts_no_network, playTranslationForced returns false, and no playback starts.